The theme code computes package checksums and theme file keys through its own hashing helpers, while the browser and the launcher now share one string utility for MD5 digests of text and files. Theme handling should use that shared utility too, so there is one implementation and theme packages are hashed the same way as everything else. Nothing visible may change: integrity checks of installed and bundled themes must accept and reject the same packages, and the key for a theme id and version must stay the same.

ThemeDataWorker hashes in four places. While checking a theme's status, it compares the MD5 of the package at data.localPath, or first of internalPath and then of localPath, with data.md5. When an external package is at least as new as a bundled one, it takes over its path and recomputes innerData.md5. When it parses a package file, it fills info.md5. It also builds themeFileKey by hashing "id#version". All of this goes through StringUtils.fileHash, which accepts both a path string and a File, and StringUtils.hash. I want every call on the shared StringUtils: getFileMd5 for package contents and hashText for the key text.

getFileMd5 takes only a path string, so where ThemeDataWorker has a File I pass file.getAbsolutePath(). I am not adding a File overload, so the shared utility keeps a single entry point. getFileMd5 returns null for an empty path or an unreadable file, and TextUtils.equals(null, data.md5) is false unless data.md5 is also null. A missing package therefore still fails the check, with status -1 or -2 depending on the branch, which is the result I want. Both new helpers return lower-case hex. I still need to confirm that fileHash and hash produced exactly that format, lower-case hex MD5 with UTF-8 input for the key. If they did not, stored md5 values and existing theme file names would stop matching.

The other theme callers, such as ThemeDownloadTask, are moving off their old helpers as well. The cache's file naming also uses hashText, so the old helpers can probably go once nothing else calls them. Tests should pin down three things. themeFileKey(12, 3) must equal the hex MD5 of "12#3" and differ from themeFileKey(1, 23). A package's md5 must equal a known digest of its bytes. A missing local file must still produce the unsupported status.